The generated Realm proxy for Trip no longer lines up with the Trip model or the Route proxy it depends on. Its accessor overrides use the old names for the date and the three boolean flags, and its table setup calls a Route table-creation method under a name RouteRealmProxy probably no longer has. As a result the proxy is unlikely to compile or to override the model's accessors. The proxy should expose the same accessor names the model and other code use and should call Route's current table initializer. The stored column names must stay as they are so existing Realm files still open without a migration.

Right now TripRealmProxy overrides getDepartureOrArrivalDateTime, setDepartureOrArrivalDateTime, isDeparture/setDeparture, isFastestPath/setFastestPath and isFootpath/setFootpath. Each one calls b.e() and then reads or writes a row column through columnInfo: departureOrArrivalDateTimeIndex, isDepartureIndex, isFastestPathIndex and isFootpathIndex. Every one carries @Override, so each must match a method on Trip. The callers that use these names are the copy path (copy), the update path (update) and toString. When it creates the Trip table, the proxy also calls RouteRealmProxy.createTable if class_Route is missing.

The need comes from the accessor names elsewhere. The module mediator builds Route's table through RouteRealmProxy.initTable and Trip's table through TripRealmProxy.createTable. So the Route proxy's entry point is initTable, and the call inside Trip's table setup has to match it. For the Trip accessors, the overrides have to take the names the model exposes: getDate/setDate, isSaved/setSaved, isReversed/setReversed and isExpanded/setExpanded. I will confirm these against Trip itself before relying on them. If the names disagree, the @Override annotations break the build, and code that goes through Trip's accessors would skip the managed row.

The fix is a rename of the accessor layer only. The bodies stay the same and keep pointing at the same column indices. I could also rename the storage columns to match the new method names, but I am deliberately not doing that. validateTable checks the existing names, for example "departureOrArrivalDateTime", and its error messages and migration hints mention them. Changing the columns would make every existing Realm file fail validation and force a migration. For the same reason the toString labels keep the column names ({departureOrArrivalDateTime:, {isDeparture:, and so on) and only call the renamed getters. The pairing is positional: getDate reads departureOrArrivalDateTimeIndex, isSaved reads isDepartureIndex, isReversed reads isFastestPathIndex and isExpanded reads isFootpathIndex. Before relying on that mapping I want to check that it matches what Trip's fields really mean.

The date is the one nullable field, and it needs care. The getter returns null when a.n reports the column null. The setter stores null through a separate call, which validateTable allows only because the column must be nullable. The comment next to that check names the setter, so I will update it to say setDate to keep the explanation true. The three booleans remain plain non-nullable reads and writes through a.d and a.a.

Both copy and update must switch to the new names together, with each field copied from newObject onto realmObject under the same name. In copy the cache entry is stored before the fields are set, so a back-reference reuses the row. That ordering stays as it is. update still leaves uuid alone, because the row was found by that key. Outside this file I should check Trip, RouteRealmProxy and any Trip DAO or view code that calls these accessors. Those files are probably changing in the same effort, and I need them to agree.

A test should copy a Trip with a non-null date and mixed boolean values into a Realm and read each value back through the new getters. It should repeat that with a null date to pin down the nullable path, then run an update by uuid and check that the new values replace the old ones. Another check should open a Realm where class_Route does not exist yet and confirm that Trip's table setup creates it with the "routes" link list attached. Validating an existing file should still pass with no migration.